In notification settings, if I change the planned start time and then the end time within the input delay, only the end time gets saved. The start time edit is silently lost. Each field's edit should save on its own, whatever order or timing I type in.

Right now onPlannedTimeEndChanged debounces its save on uiHandler. It calls removeCallbacksAndMessages(null) and then postDelayed with INPUT_DELAY. The comment says the start time uses the same debounce, so it probably shares uiHandler too. Clearing every callback on a shared handler cancels whatever save the other field has pending. So typing in the start field and then in the end field before the delay runs out drops the start save, and the reverse order probably drops the end save. The fix I'm going for is a separate endTimeHandler on the main looper, used only by the end time. Each field then debounces only itself. The other option would be removing tokened callbacks from the single handler, but that is easier to get wrong. I'll leave the start time on uiHandler. Anything else posted to uiHandler still needs a look, because the start path's clear would cancel it.

A Robolectric test should edit start, then end, inside INPUT_DELAY. It then idles the main looper and asserts that both plannedTimeFrom and plannedTimeTo reach notificationsSettings. It should also check that rapid edits to one field still collapse into a single save of the last value.